The platform media views name the wizard context type inconsistently: the base class uses one type while subclasses override hooks with other names. The overrides do not line up with the base signatures. Every view should share one context type, so the hierarchy compiles and stays maintainable.

PlatformType stores its configuration as a MediaFileWizard. It takes that type in setConfiguration, returns it from getConfiguration, and passes it to createPrimaryModel. Subclasses disagree with this. UnixGuiMediaType and WindowsMediaType import WizardContext and override createEditorPanel with that parameter type, and UnixGuiMediaType also overrides createPrimaryModel with it. AbstractMediaPage assigns getConfiguration() to a WizardContext. The macOS views use MediaWizardContext. Where an @Override parameter type differs from the base declaration, the method is not an override, so these classes probably fail to compile or silently miss the hook. I am unifying every signature on WizardContext2: in PlatformType, PlatformEditorView, PlatformPanelView, SettingEditor (including its cast in onApply and getParentPanel) and the platform subclasses. Picking one of the three existing names instead would still leave the other two call sites broken.

The setConfiguration order stays as it is. The configuration is stored first, then createModels runs, then createFileEntries. The files I don't touch still need a look for leftover uses of the old names. A compile of the whole views package is the real test. Beyond that, a test should check that setConfiguration builds the file entries and that subclass overrides such as createPrimaryModel actually get called.